The main activity tears down its link receivers (the search-URL and error receivers) in two places: when a link is found and when the activity is destroyed. Each place has its own copy of the same unregistering code. Both places should share one teardown, so they cannot drift apart.

Right now `onLinkFound` unregisters `searchUrlReceiver` and `errorReceiver` inside a try with an empty catch. It then registers `searchUrlReceiver` again with a filter for "sg.searchurl.mini". `onDestroy` repeats the same try block, probably with the same swallowing catch. The catch is there because the receivers are registered only once a link has been found, and `unregisterReceiver` throws for a receiver that was never registered. The comment explaining that lives only in `onDestroy`, so the copy in `onLinkFound` carries the behaviour without the reason.

I'll pull the try/catch into one private method, move the comment onto it, and call it from both places. In `onDestroy` the call stays after `super.onDestroy()`, and in `onLinkFound` it stays before the re-registration, so the order doesn't change. A test should cover three cases. Destroying the activity before any link was found must not crash. Calling `onLinkFound` twice must unregister the earlier receivers and re-register them cleanly. Destroying after a link was found must release the receivers.